The offline-failure check for list refresh and load-more sits in the orders test base class, but apply, interest, credentials and one-yuan tests also rely on it. BalanceTest carries its own hand-rolled copy. Non-order tests should be able to use this check without depending on the orders package, so every list test verifies failures the same way.

Today `OrdersBase.failed` takes a ListView and an action. It grabs the header and footer TextViews, pauses, sets `backend.Backend.offline`, runs the action, and checks that the list count matches its adapter. It then waits for "下拉刷新" in the header and "查看更多" in the footer. ApplyTest, InterestTest and the others call it statically through an import of the orders package, even though they extend PersonalTest or AppTest. BalanceTest repeats part of the same logic inline with its own sleep and offline toggle. It only checks the header.

I plan to move `failed` into AppTest as a protected static, next to `loadMore` and `refresh`. That way every subclass calls it unqualified. Since `pause()` belongs to OrdersBase, I'll use a 350 ms sleep in its place and note that HttpUtils keeps a GET reply for 300 ms. The sleep ensures the offline request isn't answered from that cache.

The OrdersBase copy and its imports go away, and the callers drop their import. BalanceTest switches to `failed` and still asserts that `total` rows survive a failed refresh. Probably any order tests that call `failed` still work through inheritance, but they need a look.